The database lifecycle logic in DatabaseProvider cannot be tested directly. Opening the sensing and repo databases, clearing the cached observable, and closing everything all happen only indirectly through private methods. Tests should be able to drive and check these steps one at a time.

Today openSensingDatabase, openRepoDatabase, clearObservableCache and closeAll are private. The lazy proxies reach the open methods through ReloadableProxy.create(this::openRepoDatabase) and similar calls, and the clear and close methods are probably triggered by passphrase or lifecycle events elsewhere. Each method takes the monitor on this and checks or resets fields such as sensingDatabase, repoDatabase and sensingDatabaseObservable. Only the lazy proxies and those private triggers run this logic, so a test cannot easily check that a second open call reuses the instance or that closeAll tears things down in the right order.

I am dropping private to make these four methods package-private. That keeps them hidden from outside the package while letting a test in the same package call them. The class stays final and public, so callers elsewhere are unaffected. The alternative would be reflection or widening the class's public API, both worse. Tests should pin down that repeated opens return the same component, that clearObservableCache nulls the cached observable, and that closeAll closes before deleting, as its comment says.